The coupon adapter still casts every `holder.getView(...)` result to `LinearLayout` when it toggles the rule panel. These casts are redundant and clutter the code. Other adapters drop them in the same cleanup, so they should be removed here too, keeping the click behaviour exactly as it is.

In `CouponAdapter`, both the `tv_rule` click handler and the `iv_up_down` handler fetch `ll_rule_content` with an explicit `(LinearLayout)` cast. Each then flips its visibility between GONE and VISIBLE and swaps the arrow image. The same cleanup is landing in `CouponDetailAdapter` and the express adapters, where assignments like `ImageView logo = holder.getView(...)` and calls like `loadCircleImage(..., holder.getView(...))` work without a cast. That only compiles if `getView` is generic, inferring its return type from the target, so the casts here are noise. I'll confirm that signature in `BaseViewHolder` before relying on it.

The fix is to drop the cast in both handlers and leave everything else alone. The two handlers should stay matched, since the toggle logic is duplicated and the expanded state lives only in the view. I'm deliberately not merging them into one listener, to keep this change mechanical. Assigning to a declared `LinearLayout` still fails at runtime if the id resolves to another view type, just as before. No test needs to change. A build plus a manual tap on both controls confirms the panel still toggles.